The custom number keyboard handlers in the draw-entry screens, plus related code, compare key codes against bare numbers such as -3, -5 and -4. In places they also pass unexplained numeric flag values. A reader has to rely on comments to learn what each number means, and those comments can drift from the code. The logic should name the platform keyboard and intent values directly so the intent is obvious, with no change in behaviour.

In FourDActivity the onKey handler branches on primaryCode==-3 to hide the keyboard, -5 to delete the character before the cursor, and -4 to move focus down or close at the last field. A comment spells out that these are Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. Since the constants already exist on android.inputmethodservice.Keyboard, I'll compare against them directly and cut the comment down to the part about other codes being inserted as characters. The values are the same, so hide, delete (guarded by editable!=null && start>0) and done behave exactly as before.

In setButtonBackToParentBottom I'm keeping addRule(ALIGN_PARENT_BOTTOM, 1) as is. I'll reword the comment to say that any non-zero value re-sets the rule, rather than tying it to RelativeLayout.TRUE. The same cleanup fits TwoDActivity's case -4, since the constant is compile-time and valid in a switch. The up-navigation setFlags(541196288) in TwoDActivity and SixDActivity becomes an OR of the Intent flags it probably encodes; that combination still needs checking against the literal. The OrderFormsTest key sequence should use Keyboard.KEYCODE_DONE and import Keyboard. It pins the behaviour down: typing digits, then DONE moving to the next row, then more digits must fill the fields just as before.